Several view binding classes look up their child views through `ViewIds`, a nested class of the app's `R`. Some reach it through a dedicated import of `com.ralvavan.nicobox.R.ViewIds`, others write `R.ViewIds.x`. The standard Android resource class exposes view ids as `R.id`, and the rest of the tooling and library code expects that. So these bindings drift from the convention, and they may not resolve against the generated resource class at all. I want every binding to resolve its child views through the standard id namespace, with lookup behaviour and error reporting unchanged.

Each binding's static `bind` method works through a labeled `missingId` block. Before each lookup it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block on the first null. Code after the block uses `id` to report which child was missing. In this class that runs over the head-portrait `CircleImageView`, the four arrow `ImageView`s, the four `RelativeLayout` rows, the included title bar, the two age `TextView`s and the two `EmojiconTextView`s for nickname and signature. Every id it uses comes from `ViewIds`, pulled in by the import `com.ralvavan.nicobox.R.ViewIds`.

The problem is the namespace, not the logic. Android's generated `R` puts view ids in the nested class `id`. Referring to them as `ViewIds` ties these bindings to a name that the standard resource class does not provide. What that nested class is, and whether it is kept anywhere, is unclear and still needs a look. The sibling bindings show the same pattern in two forms. The feedback binding uses the same import. The search bindings write `R.ViewIds.` inline. Both forms have to move to `R.id`.

In this file I can drop the `ViewIds` import and keep the existing `com.ralvavan.nicobox.R` import, then write `R.id.name` everywhere. I could instead import `R.id` statically or as a nested class, but bare names like `id` would clash with the local `int id` variable that the `missingId` pattern relies on. Keeping the qualified `R.id.` form avoids that shadowing and matches the Android convention. Both places on each line need the same constant, the assignment to `id` and the argument to `findChildViewById`. If only one were changed, the exception could name a different view from the one that was actually missing.

The order of the lookups, the null checks, and the fact that `BaseWidgetViewTitleBinding.bind` is called only after the title bar view is non-null all stay exactly as they are. The included title bar keeps using the project's own `R.id.tb_person_edit_titlebar`, not anything from the base library's resources. Field names and types are untouched, so callers see no difference. Every id name must already exist under `R.id` with the same spelling, such as `civ_person_edit_head_portraits` or `tv_person_age_state`. I should confirm that against the layout XML rather than assume it.

Other bindings need the same treatment: the feedback binding, the search VIP badge, the search result titlebar, the post item and the common top bar. There are probably more beyond those. A project-wide search for both `ViewIds` and `R.ViewIds` should come back empty afterwards. If some definition of `ViewIds` exists, it can be deleted once nothing references it.

For tests, the key check is that the module compiles with no `ViewIds` references left. Beyond that, inflating `person_activity_edit_information` and calling `bind` should return a binding whose fields are all non-null. If a layout variant lacks one child, say `tv_person_signature`, `bind` should throw with that resource name in the message. That pins down that the `id` value and the lookup value stay in sync.